The main tab fragment no longer builds against the current shared code. The window-insets helper and `dpToPx` it imports have moved or gone. The preference store it uses for the daily check-in popup key has a different read/write interface. The main view model's login-click method has been renamed. Until the fragment follows these updated APIs, the main tab cannot compile.

Nothing should change for the user:
- The check-in popup still appears at most once per day per user.
- Search and rank still send logged-out users to login.
- The view pager still reacts to window insets.

The fragment still depends on APIs that have moved. It imports `WindowInsetsHelper` and `dpToPx` from a `notify` package. It reads and writes the check-in popup key with `userPrefs.getString` and `putString`. When a logged-out user taps search or rank, it calls `viewModel.clickLogin()`. Related fragments are moving to the renamed main view model methods at the same time: the me tab now calls `clickLoginButton`, and the live recommend fragment calls `selectedFeedItem`. This fragment has to follow the same names.

For insets, I'd rather rely on AndroidX `ViewCompat.setOnApplyWindowInsetsListener` than keep a project-level wrapper. It is the standard entry point and needs no local helper. The catch is that `::onApplyInsets` must match the AndroidX listener shape, meaning a view plus `WindowInsetsCompat` and returning `WindowInsetsCompat`. That method's signature still needs a check. `dpToPx` only changes import path, to `app.notify`. For prefs I'll switch to the typed `get(key, null)` and `set(key, nowKey)`.

The popup logic must keep its meaning:
- `hasPopup` is true only when the stored value equals today's date joined with the user id.
- A missing value, returned as the null default, must compare as not equal, so the popup can still show on a first run.
- The key is still written before the activity launches, so a dismissed or failed launch still counts as shown for the day.

I should still confirm that `get` returns a nullable string rather than some other type, so the equality check stays a plain string comparison.

Tests should cover:
- The popup shows once per day and per user id, and a new user on the same day gets a fresh key.
- A null check-in payload skips the popup entirely.
- Logged-out taps on search and rank reach the renamed login method and do not open `SearchActivity` or `RankActivity`.
- Pager insets are still applied.